When the charts tab in the home screen's pager is swiped away and back, its view is rebuilt on the same fragment. Both the charts list and the editor's-choice list then show every entry a second time. Each list should hold its entries exactly once, however often the view is recreated.

ChartFragment keeps `data` and `data2` as fields, and its own comment says they are filled again on each onViewCreated. The fragment instance outlives a view recreation, which is what a pager does on detach and attach. So `initDataChart` and `initDataEditorChoice` append onto lists that already hold the previous entries, and the adapters show duplicates. The smallest fix is to clear each list at the top of its init method. That keeps the fill logic and ordering as they are. It also leaves whatever the adapters hold a reference to untouched, which I'd lose if I swapped in fresh list instances. The field comment should then say that each fill clears first.

In the existing ChartFragmentTest I want to reproduce the pager behaviour directly. I take the fragment at page 0 of `viewpage`, detach and reattach it with commitNow, and then assert the adapter counts on the new view: 8 for `rcv_charts` and 6 for `rcv_editor_choice`. Those counts are what I expect after one clean fill, and the test fails on a doubled list.